The garden-war unit code is hard to read because the unit record borrows names from a mail message. A placed soldier's position is stored in fields called priority and flags. Its slot is mailId, its upgrade level is stamp, its weapon is size, and "still alive" is read. The per-slot launcher menus are called unitMenus, and the method that builds a new unit is named as if it only looked for a free slot. Please give these things names that say what they hold, so the upgrade, drawing and removal logic can be followed and changed without mistakes. Behaviour must stay exactly the same.

Right now GardenPlot keeps up to six MailInfo units, each paired with a Menu in unitMenus. findFreeSlot(kind) does more than find a slot. When a slot is empty it builds a new pendingUnit with kind + 1, copies kind into both size and count, sets read to true, and loads the yongbing or langyantoushou sprite. refreshUnit rebuilds the unit's menu at (priority, flags - 37). For count == 0 it sets the button's range to 50 + 10 * stamp. Otherwise it sets cooldown to 22, 20 or 18, with thresholds at stamp < 3 and < 5. drawUnitInfo draws one pip per stamp around (priority, flags). In GameScreen2, units with read false get removed, and the others are drawn, those with size 1 by stamp level.

Going by how these fields are used, read means alive, priority and flags are x and y, mailId is the slot index, and stamp is the upgrade level. size is passed to Menu.add and Menu.place as the first argument, and it picks the sprite branch, so it acts as a weapon or launcher id. count chooses between the range upgrade and the cooldown upgrade, so it is the kind index. These two hold the same value when a unit is created, but they mean different things, so each should get its own name and they should stay separate fields. The menus really fire a unit's weapon, so unitLaunchers fits them better. The method should be named createUnit, because it allocates and returns a new unit.

I could add getters with good names and leave the fields alone. But the fields are public and are read directly in GardenPlot and GameScreen2, so the confusing names would remain. Renaming the fields, their getters in MailInfo, and every access point is the honest fix. This is a pure rename: every arithmetic expression, offset (-37, -30, -10, i * 4), threshold and branch stays the same. I will not touch kind, variant, altSprite or body, since their names are already accurate.

Other files also need updating. MailInfo's fields and getters change to getSlot, isAlive, getX, getY, getKindIndex, getLevel and getWeaponId. The callers in GameScreen2 change too. Callers of findFreeSlot and any other users of these fields, probably GardenScreen2 and the war screen, need a search and update. While I am in GardenScreen2 I may also fix some of its own misleading private names, such as enemyIcon, which is used only as a selection marker. Nothing is serialized by field name as far as I know, but I should check whether any save code depends on these fields' order.

A test should confirm that behaviour is unchanged. createUnit(0) and createUnit(1) should return units with the expected kind, weaponId, kindIndex and alive flag, and null when all six slots are full. refreshUnit should give range 50 + 10 * level for kind index 0, and cooldown 22, 20 or 18 across levels 2, 3, 4 and 5 for the other kind. removeUnit should clear the slot, reset its launcher, and decrement unitCount.